The bed control fragment's touch handlers stop the bed on finger lift or on a cancelled gesture, but they test for the cancelled case with a bare literal 3. A reader has to trust a comment to learn that 3 means a cancel event. The same habit of bare numbers shows up elsewhere in the app: preference modes, activity result codes and action bar flags. All of these comparisons should say what they mean in the code itself. Behaviour must stay exactly the same, above all the rule that a cancelled press stops the bed like a release.

Each of the six button cases in the touch listener, bedBackUp, bedFootUp, bedBackDown, bedFootDown, bedUnionUp and bedUnionDown, starts with the same condition. It checks whether event.getAction() equals MotionEvent.ACTION_UP or equals 3. When either is true it calls mainActivity.buttonUp(), hides the gif view and resets the button image. A comment above the first case explains that 3 is MotionEvent.ACTION_CANCEL. That explanation covers only one of the six places, and nothing stops the number from drifting away from its meaning. The cancel branch is the one that matters for safety here. If a parent view takes the gesture, the bed has to stop just as it does when the finger lifts. So that comparison should be the one easiest to read.

The fix is to compare against MotionEvent.ACTION_CANCEL directly in all six conditions. Its value is 3, so behaviour does not change. I am leaving the existing comment in place, since it still explains why a cancel stops the bed. I considered switching to getActionMasked() or folding the six copies into a helper. Either would widen the change beyond a readability fix. getActionMasked() could also change which events match if pointer bits were ever set, and I want exact parity. The comparison stays on getAction(), just as it is now.

The same cleanup belongs in the other files. getSharedPreferences("enso_config", 0) becomes MODE_PRIVATE wherever it appears: SelectViewActivity, OptionsActivity, BluetoothSearchActivity and several places in MainActivity. The onActivityResult cases in BluetoothSearchActivity use 0 and -1 and should become RESULT_CANCELED and RESULT_OK. Its comment then no longer needs to spell out the numbers. The action bar call setShowAsAction(6) becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, which together equal 6. Every replacement must have exactly the value of the literal it replaces. That is the edge case to watch. Nothing else should change.

For testing, I would feed synthetic MotionEvents to each of the six buttons. An ACTION_UP event and an ACTION_CANCEL event should each lead to buttonUp() and the "on" image. Other actions, such as ACTION_MOVE, should not reach that stop branch. On the other screens, saved preferences should still load after an upgrade, because the file name and mode value are unchanged. Both bluetooth enable results should still return early, and the menu item should still show as an always-visible action with text.